The fake co-host grid test only checks tile reveal order and which tiles get a looping muted video. It never confirms that pictures load. It does not check that the avatar appears on the camera-off tile or that the blurred background appears behind every tile. It also stops right after the videos start, so a player that errors or stalls a few seconds later would still pass. I want the test to prove that each tile's picture file is actually drawn and that both camera videos keep playing without a player error after some time has passed.

Today tilesRevealInSequenceAndCameraTilesLoopTheirVideoMuted lays out the list and checks three things. Tile 0 starts fully visible and tile 2 starts at alpha 0. After advance(0), each camera tile holds one of the pooled raw videos. Tile 2 has no player, its playerView is INVISIBLE, and its imgProfile is VISIBLE. None of that touches images. Visibility of imgProfile says nothing about whether Glide loaded anything into it or into ivBg. Nothing observes the players after setup either.

Checking images needs real bitmaps, and Robolectric's legacy graphics can't give me those. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Native graphics let me write a real PNG and read pixels back. I'm sharing a small BackgroundWork helper with the other adapter and PK tests. It offers solidPng to write a solid-colour file, centrePixel to read an ImageView's BitmapDrawable centre, and runFor/runUntil. Those last two step the main looper in 100 ms clock increments while sleeping briefly in real time. Glide decodes and ExoPlayer plays on real background threads, so idling the looper alone would never let them finish. I considered faking Glide or stubbing the images, but that would only prove the binding calls Glide, not that a picture shows.

After advance(0), I put a magenta PNG path into every item's "image" field in adapter.getCurrentList() and call notifyItemRangeChanged over the whole range so the tiles rebind. Inside runUntil I call layout() each step, because the RecyclerView has to lay out again for the rebind to reach the views. The wait ends when tile(2).imgProfile and tile(0).ivBg both show magenta at the centre. These two views are the camera-off avatar and a camera tile's blurred background. A blur of a solid colour stays that colour, so the centre-pixel check still works on ivBg. centrePixel returns 0 while no bitmap is set, so an empty view just means "not yet" and is not read as a mismatch.

The test method now declares throws Exception, since the helpers throw InterruptedException and IOException and item.put throws JSONException. I'm adding imports for Color, JSONObject, BackgroundWork and GraphicsMode. I need to make sure mutating the JSONObjects in the current list is enough. That depends on how the binding reads "image", so it still needs a look.

For playback, once the existing muted and visibility checks finish, I run 3,000 ms of clock. Then for tiles 0 and 1 I take the player and check that getPlayerError() is null. I then wait with runUntil(player::isPlaying). I use a wait rather than a single assert because buffering on the real playback thread may briefly leave it not playing. Together these pin down that pictures actually appear and that the looping videos keep running without errors.